The technician list on the "me" screen has several timing problems. When the user pages down but the request is never sent, either because no location is selected or because the coordinates are rejected, the page counter still moves forward, so later loads skip pages. When a refresh to page 1 and a load-more overlap, a response can land in the wrong place, replacing the list or appending to it. Setting a user can remove the wrong row if the list was reloaded after that row was bound. The auto-refresh also waits ten seconds before its first load. All of these should behave correctly.

Right now the list request reads `mPageNum` in two places: once when it builds the `getServiceScope` call and again inside `onSuccess`, where it decides between `setList` and `addData`. The load-more path probably increments `mPageNum` before it calls this method. Both early returns, for empty `selectLat`/`selectLon` and for coordinates that `LocationUtils.shouldIntercept` rejects, exit without sending anything. The page was consumed, though, so the next scroll asks for the page after it. The timer also reloads page 1 every tick. If a tick resets `mPageNum` to 1 while a page-3 response is still in flight, that response sees `mPageNum == 1` and replaces the whole list, or the reverse happens.

My plan is to capture the page number in a final local when the request is sent. That same value goes into the API call and into the replace-or-append decision, so each response is placed by the page it asked for. On both early returns I step `mPageNum` back by one, but only when it is above 1, so the next load-more asks for the same page again and a page-1 refresh never drops to 0. I could move the increment into the load-more caller and roll it back there instead. Handling it here is simpler, because this method is the only place that knows the request was skipped.

The set-user success handler calls `remove(position)`, using a position captured at bind time. If the list is refreshed in between, and it is every tick, that index can point at a different user or be out of range. The fix is to search the adapter data for the row whose `getUserId()` matches `userId` and remove that one. If the row is already gone, nothing is removed. This assumes the adapter data holds `ServiceScopeResponse` items, which matches what `setList` receives.

The interval currently starts with a 10-second delay. I'll use the start-delay-plus-period overload with 0 so the first page-1 load happens immediately, and I'll update the comment to match. The existing guard against a running `mDisposableTop` still prevents duplicate timers. Tests should cover these cases: an empty or intercepted location during load-more leaves the next request on the same page, and page 1 stays at 1. A late page-2 response that arrives after a reset to page 1 still appends. A page-1 response still replaces. A successful set removes the matching user even after a reload reorders the rows.